The wallet screen's toolbar shows an up arrow, but nothing confirms that tapping it actually closes the screen and returns the merchant to where they came from. I want a test that proves the up arrow finishes the wallet screen. Without it, a regression could leave users stuck on the wallet with a dead back control.

The existing WalletTest covers the see-detail button launching IncomeActivity, but nothing exercises the toolbar navigation. I'm adding a Robolectric test that starts the test server, signs a merchant in, and builds WalletActivity with setup(). Whether the activity itself already handles the up action, through a navigation click listener or options-item handling, still needs a look. If it doesn't, this test should fail until that handling exists.

The support Toolbar gives its navigation button no stable view id. So instead of looking it up directly, I look up the toolbar by R.id.tool_bar and walk its children, clicking any ImageButton. That is the navigation icon. An overflow or action button could also be an ImageButton, so clicking every match is slightly broad, but for this toolbar it should be fine. The assertion is simply that wallet.isFinishing() is true after the click. That pins down the behaviour without depending on how the close is implemented.